The vendor list adapter still talks to RxJava and RecyclerView through opaque single-letter names. The field and constructor take a `j.c.a0.a<Vendor>`, clicks call `.a(...)`, and `setVendors` calls `a_4.b()`. This no longer lines up with the surrounding code, which now uses standard RxJava and AndroidX names. The adapter should use the readable APIs and keep its behaviour: after `setVendors` the list refreshes, and a tap emits that row's vendor to whoever passed in the selection subject.

Right now `VendorAdapter` keeps a `j.c.a0.a<Vendor>` selection subject, set through its constructor. Each item's click listener pushes `vendorView.getVendor()` into it with `.a(...)`. The comment there says it emits the vendor last bound to that view, not one looked up by position. `setVendors` clears and refills `vendors` and then calls `a_4.b()`, which is unclear but is clearly the data-changed notification. `MultipleVendorSelFragment` is moving its click subject to `BehaviorSubject<Vendor>` created with `BehaviorSubject.create()`, and `SearchResultsView` makes the same move for its query subject. So the adapter's field and constructor type have to change to `BehaviorSubject<Vendor>`, or the fragment will no longer compile against it.

I'll import `io.reactivex.subjects.BehaviorSubject`, retype the field and constructor parameter, and emit through `onNext`. I'll call `notifyDataSetChanged()` directly rather than keep an indirect helper. I won't touch the click semantics, so the emitted vendor stays the one bound to the view. A test should check two things. First, a click on a bound item delivers exactly that vendor to a subscriber of the subject. Second, `setVendors` replaces the previous list rather than appending to it and notifies observers. Other users of `VendorAdapter`, if any, probably also need a look.